The session-expired path in SendErrorHandler still broadcasts its LogoutEvent through an unclear wrapper, ssWsssWWWw_2 from package sWswwW. It should post through the standard greenrobot EventBus, like the surrounding handlers, so it is easy to read and its subscribers get the event from the usual bus.

Right now, when the bridge reports error codes such as 10009 or 10010, SendErrorHandler logs the user out through webFragment.userProvider, then calls ssWsssWWWw_2.sssWsssssws().sssWssssWsw(new LogoutEvent()). After that it shows the session-expired dialog. The singleton-plus-method shape reads like EventBus.getDefault().post. That matches the sibling changes, where the same accessor's other methods map onto register, unregister and isRegistered. Several listeners elsewhere already annotate with org.greenrobot.eventbus.Subscribe, so those subscribers are probably on the default bus.

I'm swapping the import to org.greenrobot.eventbus.EventBus and posting directly. I'm keeping the call order: logout first, then post, then the dialog. I'm not adding any new wrapper of my own, because a new indirection would just recreate the same opacity. Other files that used the same accessor, such as the SetSessionHandler variants and several views, have already had the same treatment. Before removing the class I still need to check whether anything else still references it. A test should check that codes 10009 and 10010 post exactly one LogoutEvent on the default bus.